Displacement pushes and "bare" pushes do not reach the driver properly through the MQTT push service. Some pushes carry only a notification id, with no title and no body. Those should be fetched from the dispatch base, acknowledged, and then shown like any other message. Displacement pushes should raise their own notice, which opens the current-position screen. The behaviour should be tested end to end against the broker, not by calling the displacement handler directly.

Today the unit test in NotificacionesPushTest checks the displacement notice by calling OSPushDesplazamiento.subRecibirMensaje on a hand-built BeanMensajePush. It then asserts that notification 10 opens ActFragPosicionActual. That only proves the handler works in isolation. The real arrival path in PushServicePaho stores every new, valid message and posts a generic launcher notice, so a displacement push never reaches that handler. A message that only names its notification would be shown as an empty notice.

I am routing both cases inside the service's message handling. If the title and body are both empty, the message is downloaded and acknowledged through NexusRequestNotificacion, using the signed-in driver's id, and then received again in full on the same topic. If the type is PUSH_TIPO_SERVICIO_DESPLAZAMIENTO, the message is saved, handed to OSPushDesplazamiento, and still delivered to bound screens. The displacement check runs only after the duplicate and validity filters, so repeats stay discarded.

Because of this, the isolated test here becomes redundant and I am dropping it along with its imports. PushServicePahoTest takes over instead. It publishes through local mosquitto and checks that the displacement notice opens ActFragPosicionActual, and that a bare message is downloaded, acknowledged and shown.